Layout code in the GUI panes passes raw integers such as 16777216 and 4 as alignment values. This hides intent and forces comments to explain them. The ActionButton toolbar alignment, and similar calls elsewhere, should state their meaning by name so readers can tell what each layout does.

In ActionButton the toolbar's layout data is built with GridDataBuilder.createFill().grab(true, true).align(16777216, 16777216). A comment above it notes that 16777216 is SWT.CENTER, which centres the icon both ways. The number works, but it reads as arbitrary and the comment is only there to make up for it. The same habit shows up across other panes: 4 meaning FILL, 128 or 1 for the top or beginning, 16777224 for END. I'll use the named SWT constants, which keeps the values identical, instead of adding more comments.

The file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT. ToolItem still gets style 8. I'm not touching it here because this pass is about alignment only. The comment can probably stay, though it is now redundant. Nothing changes at runtime, so a test only needs to confirm that the layout data still uses CENTER in both directions and that the class compiles.